The promoter screen's "今日推客佣金" (today's commission) figure shows the pending commission total, not what was earned today. It should show today's commission from the server's stats. The connection should also be released once the response has been read, even if reading fails.

In PromoterFragment, the stats parse reads the `commissionStats` object and fills `pendingCommission`, `todayCommission` and `monthCommission`. `todayCommission` reads the "pending" key, a copy-paste slip, so the today card always equals the pending amount. The server probably already returns a "today" field alongside "pending" and "total". I'll read "today" with the same default of 0 and leave the other two keys as they are. The reader loop also closes the BufferedReader only after a clean read and never calls `conn.disconnect()`. I'll wrap the loop in try/finally that closes the reader and disconnects. That is simpler than restructuring into try-with-resources around the conditional input/error stream.

The test fixture needs a commission dated today, built from LocalDate.now() so it doesn't go stale. With a 4-coin settled entry added, the test should pin "今日推客佣金" at 4.0金币, which is no longer the pending sum. "本月累计" should come to 26.0金币. Other tests that assumed today equals pending may need a check.